The list component no longer builds against the current APIs of the code it calls. Several of its call sites use old names or old signatures: the sticky-header decoration, the dp-to-px helper, the pop-up style factory, the header renderer, the header badge, the adapter's card filter, the card highlight flag and the screen-size helper. The list component should compile again and keep behaving as it does today, with the same sticky headers, dividers, header rendering, badge, filtering, highlighting and column counts. The wider module cannot build until this is fixed.

The list component wires together many collaborators, and their surfaces have moved underneath it. Today it builds the sticky-header decoration with a named `adapter` argument. It converts the divider stroke width through `UiUtils.dpToPx` and asks `AppUtils` for the screen-size category. It calls `PopUpStyle.create` with `styleKey` and passes `frame`, `parent` and `isHeaderInteractive` to `ListHeaderRenderer.renderHeader`. It sets the badge with `setModel`, hands `filterPredicate` straight to `setCardFilter`, and reads `isHighlighted` on cards. None of this lines up with the collaborators as they are now, so the file fails to compile.

The fix is to follow each collaborator's current contract rather than put old aliases back. The header renderer works with `headerContainer`, `parentList` and `isOverrideList`, so I use those names. The header callback keeps calling `onHeaderItemSelected`, and the interactivity flag still comes from `listModel.callback != null`. `Badge` routes everything through `setBadge`, so I call that directly. `AppUtils` now has a `dpToPx` that takes an Int, so the divider conversion moves there. The screen-size lookup goes the other way and now lives on `UiUtils`. `PopUpStyle.create` probably uses `componentKey`, like the other style factories such as `TopBarStyle`, but I still need to check its signature. The decoration takes the adapter positionally. I should check the card's `highlighted` property and the `UiUtils` helper in the project before relying on them. Adding compatibility shims in each collaborator would be possible, but it would spread dead entry points, and those classes already carry plenty of them.

The card filter needs real care. The adapter's predicate probably receives nullable text now, while `filterPredicate` in this component expects a non-null String. I will adapt it with a small lambda that treats null text as an empty string. That keeps existing predicates working without touching their signatures. It also means a null query is matched as "". That seems sensible for a filter, but it is a behaviour choice worth checking against how the adapter calls the predicate. The predicate and match mode are still set before `filter.filter(filterText)` runs, so the ordering described in the nearby comment stays valid.

The rest stays as it is. The divider fallback to `R.dimen.dividerHeight` is unchanged, and so is the transparent colour default. The `-1` guard in `isItemHighlighted` stays, and so does the order of the style lookups where a ListStyleSet wins over a SwimlaneItem, which wins over a PopUpStyle. Other call sites of the renamed APIs in other files need the same kind of updates.

Tests should pin down a few things. Filtering with null text must not crash and must behave like an empty query, and exact-match mode must still be passed through. Divider height should come from the stroke width converted by `AppUtils`, and fall back to the dimension when there is none. Item highlighting should follow the card's `highlighted` flag and return false for position -1. The header badge should be shown only when `headerBadge` is non-null.